When a coach saves a new team or picks a team's shape and colour, the add-team dialog and the team list can miss the update. The events that other screens post and listen for do not line up. Both screens should refresh reliably and stay in sync.

Right now AddNewTeamFragment imports TeamColorSettingsEvent and TeamsChangedEvent from the J1 package. Other screens use their own event types. TeamShapesPickerDialogFragment posts a ShapeSelectedEvent, and TeamListFragment listens for a TeamAddedEvent. An event bus delivers by exact class, so a subscriber typed against a different class never fires. That is probably why onTeamColorSettingsChanged does not pick up the picker's choice. I want one shared events package holding a single TeamColorChangedEvent, which carries teamId, shape and color, and a single TeamsChangedEvent. The picker, the list and this fragment then all agree on those classes. I am not adding adapters or reposting between the old types, because that would keep duplicate classes alive.

This fragment's handler keeps reading getShape and getColor, and it still calls applyShapeColor. Any other users of the J1 types or the old event classes still need checking. A test should post TeamColorChangedEvent and confirm the fragment's shape and color update. It should also post TeamsChangedEvent and confirm TeamListFragment reloads.